The reader's top bar can't get the book's title, the list of versions, the catalog title or the source edition from a ReaderBook. It looks these up under its own names, and ReaderBook doesn't offer them under those names. Without them the top bar can't show the title or offer the versions.

Today ReaderBook keeps everything the top bar needs. The constructor stores catalogTitle, feed and copyAllowed, and it also takes title, variants and source. But the top bar asks for these by other names. I don't want to rename the existing fields, because other code probably reads title, variants, catalogTitle and source by their current names. So I'm adding four public final fields as aliases: displayTitle, versions, fallbackTitle and sourceInfo. The constructor sets each one from the same argument as its original, so the two names can never disagree. Each is final and set once, which means there's no sync problem later on.

The same gap shows up in other places, and I'll close it the same way there. Variant gets file pointing at edition. BookDocument gets file pointing at mainEdition. AnnotationEntity gets targetId pointing at blockId. The top bar code itself still needs a look to confirm it reads exactly these names. A test should build a ReaderBook and check that each alias refers to the same object as the field it mirrors. A null catalogTitle is one case to cover: fallbackTitle should then also be null.